After posting a comment on a campus tour, the comment list empties and stays blank until the refresh request returns. If that request fails or comes back with nothing, the user is left looking at an empty list. Separately, comment rows with no image data sometimes show a photo grid that belongs to another comment, because list rows are recycled. The list should keep showing its current comments until fresh ones actually arrive, and a row without images should never show a grid.

Right now `onSuccess`, after a comment is posted, clears `comments` and `commentsIsLike` straight away. It then broadcasts `UPDATE_SCHOOL_GUIDE_AFTER_SEND_COMMENT` so the list gets reloaded. `getSchoolGuideCommentById` only appends, and the doc comment says a full reload depends on that earlier clear. The list is therefore empty for the length of the request. When the response body holds no comments, the code leaves the list as it is and shows a toast, which here means it stays empty.

I'll move the clearing into the success path of `getSchoolGuideCommentById` and do it only when `commentId` is empty. I take an empty id to mean a full reload, since a non-empty id pages on from that comment. The clear also sits inside the `comments.size() > 0` branch, so an empty or failed response keeps the old data. `commentId` has to become final so the callback can read it. The outer `comments` field needs the `SchoolSniceCommentsActivity.this` qualifier because the response's local list has the same name, while `commentsIsLike` can be used directly. I'll update the doc comment to match. I should still check whether other callers pass an empty `commentId` on first load. There the clear runs on a list that is already empty, which does no harm.

In the adapter's `getView`, `gridView` is set to GONE only in the inner else branch. When the outer condition fails, a recycled view keeps its old visibility. Adding an outer else that hides the grid fixes that.

Tests should cover several cases. After posting, the old comments stay visible until the reload arrives. A full reload then replaces them instead of duplicating them. Paging with a non-empty id still appends. An empty response leaves the list untouched. A recycled row whose comment has no images shows no grid.